The bidding screen code is full of bare numeric literals passed to Android framework calls. Text sizes are set with a unit of 0, dialog backgrounds use a color of 0, score highlights pass a style of 1, and the avatar mask paints with -65536. Anyone reading or maintaining the screen has to remember what each magic number means, and mistakes are easy to make and hard to spot in review. Replace these literals with the framework's named values so the intent is obvious. Behaviour must stay exactly the same: same pixel sizes, transparent dialogs, bold winners, red mask.

BiddingFragment sizes almost every TextView at runtime from screen-derived measurements. Examples are roundLabel from cardWidth, the four seat name views from nameViewHeight, the settings menu labels from dialogUnit, and the score sheet from textSize and sizePx. Each call is setTextSize(0, ...). The first argument is the unit, and 0 is the raw-pixel unit. That is correct, because the values are already pixels. But it reads like "size zero" to anyone who does not know the overload. Using TypedValue.COMPLEX_UNIT_PX says what the code has always meant.

The dialogs follow the same pattern. handCountDialog, settingsDialog, scoreDialog and trumpDialog all call setBackgroundDrawable(new ColorDrawable(0)) to remove the default window frame. Zero is fully transparent ARGB, so Color.TRANSPARENT keeps the behaviour and states the purpose. When the game ends, the highlighting of the best score calls setTypeface(getTypeface(), 1) for every tied seat's name, total and trick views. The value 1 is the bold style, so Typeface.BOLD replaces it. In the circular avatar helper, paint.setColor(-65536) is 0xFFFF0000, opaque red. The colour only serves as the oval mask before the SRC_IN draw, but Color.RED is still clearer than a negative integer.

I am only substituting named constants, not restructuring anything. The code does invite a bigger cleanup. The four seat blocks in the score dialog repeat the same name/total/tricks setup and could become a helper. The many identical setTextSize calls could loop over view ids. I am leaving that for later, because those changes are riskier and would mix behavioural review with cosmetic review. Every substitution here is value-identical: COMPLEX_UNIT_PX is 0, TRANSPARENT is 0, BOLD is 1, RED is -65536. The compiled behaviour cannot change.

A few details need care. The size arguments are integer divisions such as cardWidth / 3 and textSize / 3 * 2. These still truncate before widening to float, and I keep them as they are. Fixing that would change rendered sizes. I also have to keep the existing getTypeface() argument in the bold calls, so a custom font, if any, is preserved. canvas.drawARGB(0, 0, 0, 0) in the avatar helper takes four channel arguments, not a packed colour, so it stays as written. The only other thing needed is the imports: Color, Typeface and TypedValue, none of which the file imports yet.

The change stays inside this file. The constants are framework ones, so no other code is affected. Other fragments in the project probably use the same literal patterns and could get the same treatment in a separate pass, but I have not checked that and will not touch them here.

For verification, unit tests add little because the constants are compile-time equal to the old literals. What matters is a visual check that nothing moved. The round label and seat names should render at the same size. The bid, settings, score and trump dialogs should still have no visible frame. The game-over score sheet should bold and colour every seat tied for the best total. The avatar should still come out as a circle. A screenshot comparison before and after on one device size would capture that best.